The main screen and the station info screen read bookmarks by other names than BookmarkEntity offers today. They read the start, transit and arrival station codes, a key, and an updated-at time. Those calls do not resolve, so the screens cannot use bookmarks. BookmarkEntity should answer to those names with its existing data.

BookmarkEntity keeps srcStationCode, viaStationCode and desStationCode. It has getters like the one returning viaStationCode. generateId sets id to the hashCode of the three codes joined as one string, and setCreateTime records a date. The callers instead ask for start, transit and arrival codes. The station info screen's visit record asks for a key, a way to initialise it and setUpdatedAt. Renaming the existing members would break any code still using the current names, so I add thin delegates. getStartCode, getTransitCode and getArrivalCode return the fields. initKey calls generateId, getKey returns getId, and setUpdatedAt calls setCreateTime.

The key inherits generateId's collision behaviour: routes whose codes join to the same text share an id. The comment above the setters already warns that they change fields used by equals and hashCode, and that still applies through setUpdatedAt if createTime is one of those fields, which still needs a look. Tests should check that each delegate returns the matching field, that getKey equals getId after initKey, and that setUpdatedAt has the same effect as setCreateTime.